In Robolectric tests, pages that the router starts (for example from a deep link through SchemeActivity) fail to appear on the current test's Application. They go to whichever Application existed when the router was first initialized, so route tests that wait for the started activity cannot see it.

The test helper `Screens.start` touches `providers` and then resolves and drives the activity that the intent names. Robolectric creates a fresh Application for every test. ARouter's init, though, probably runs only once per process, and `_ARouter` holds onto the first context it was given as `mContext`. It uses that context to start activities. In every later test, `shadowOf(app).nextStartedActivity` on the current app never sees the navigation, so a test such as one that opens `partnerapp://app/page/bill/statements` and waits for the page would give up waiting and fail.

Re-running init for each test isn't practical if it is guarded per process. So before each start, I set the static `mContext` on `_ARouter` to this test's `app` by reflection. Doing it inside `start` covers every test that launches a screen, whichever test ran first. The field name is internal to ARouter and needs a check against the version the project uses. The route tests should then pin down that a link produces a started intent on the current app, with its extras injected.